When external storage is unavailable, some scenes, such as the falling-snowflake ones, fail while drawing frames because their sprite pictures never loaded. Also, after a pad sound queues a new sprite, the pending switch never ends once its timer runs out. Scenes should draw without errors when pictures are missing, and the switch should finish properly.

In the render loop, each particle is drawn with canvas.drawBitmap(mSprites[p.sdx], p.transform, mPrimaryP). If storage was unavailable when the scene loaded, that sprite slot stays null, so the frame probably throws. renderScene then logs the error under the "LBug" tag. I don't want to stop particle updates or skip the whole pass when one sprite is missing. So I'll guard each draw on its own slot and leave alpha handling and particle movement as they are. The Celtic knot scene has the same problem with mKnotA and needs the same guard.

Separately, incrApplyNextSdxTimer sets mApplyNextSdx to true once mApplyNextSdxTimer reaches maxApplyNextSdxTime. It also zeroes the timer and delta, so the pending switch stays stuck on. It should reset to false, and the doc comment should say the switch ends. A test should set storage to removed, render both scenes, expect no "LBug" logs, then send a "pad" sound, tick the clock enough times, and check that mApplyNextSdx is false.